Across the entity base classes, the `PropriedadeVO` column descriptors declare column types as bare integer literals such as -5, 4, 12, 91 and 8. Readers have to remember which JDBC type each number means, and a wrong number is easy to miss. Each type should be readable by name, with the mapped types kept exactly the same.

In Ab507Base the `propriedades` array lists five core columns, and it is followed by custom fields. Each entry pairs a column name with a raw number: -5 for ab507id, ab507item and ab507cta, and 4 for ab507versao and ab507seq. These numbers are java.sql.Types codes, and sibling classes (Ab701Base and Ab836Base) spell out the mapping in comments. So the meaning is only a convention. I will swap each literal for the matching java.sql.Types constant: BIGINT for -5, INTEGER for 4, VARCHAR for 12, DATE for 91 and DOUBLE for 8. The constants are compile-time ints with those same values, so the PropriedadeVO constructor gets identical arguments and runtime behaviour does not change.

The same rewrite goes into the other Base classes, written fully qualified so no imports are needed. I keep the entry order unchanged, because the indexes are used elsewhere. A test should check that every descriptor's type code stays the same as before.